A Haystack publisher cannot have its server connection configured or checked. Nothing outside the class can read or change the uri, username and password. A publisher with no uri still passes validation. The REST API and the edit page need to read and set these settings, and a publisher saved without a server address should be rejected.

Right now HaystackPublisherVO keeps uri, username and password as private fields. The only way into them is probably its own serialization, and validate() runs super.validate() and then stops at a TODO. That means the new HaystackPublisherModel and the saveHaystackPublisher DWR method have nothing to call. I'll add plain bean getters and setters for the three fields, named to match what the model and the DWR already call: getUri/setUri and so on. I'm not adding a constructor or any other indirection, because the model wraps the VO through its data field.

For validation I'll do what HaystackDataSourceVO does. I'll import commons-lang3 StringUtils, and when uri is blank (null, empty or whitespace) I'll add "validate.required" against the "uri" key. Username and password stay optional, since a server may not require a login. A test should confirm that a blank or whitespace uri yields a message on "uri", and that a set uri with a null username passes.